The web activity, and several other screens and dialogs, guards Android-version behaviour with raw SDK numbers such as 21, 23 and 11. Readers have to recall which release each number means, and lint flags the comparisons. The checks should name the Android release they refer to, with exactly the same runtime behaviour as today.

In KaihuTipsWebActivity three version checks compare Build.VERSION.SDK_INT against bare integers. One enables mixed content via setMixedContentMode(0) at 21 and above. One gates an empty title-check block below 23. One picks x5_webView.onResume() at 11 and above, otherwise the reflective fallback. The numbers are correct but opaque. I want each replaced with its named constant: LOLLIPOP for 21, M for 23 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its operator and bound and nothing changes at runtime.

I'm deliberately not reworking the surrounding logic. That includes the literal 0 passed to setMixedContentMode, the empty title block and the duplicated setUserAgentString call. I only want the version checks themselves renamed. The same mapping applies elsewhere: RateWebActivity, BitNoticeDialog, CalendarTextActivity, both RoundImageView copies (18 becomes JELLY_BEAN_MR2) and UpdateVersionDialog (24 becomes N, 26 becomes O). Since behaviour is identical, a build and a quick smoke run of the web screen are enough, with no new test needed.